The background task that restores playback position still refers to the old disk tag type, while the route's list of disk entries and the other navigation tasks are moving to a single shared tag type. Until it matches, this file no longer lines up with the route's items and probably fails to build. It should use the same tag type as the rest of the routes code and behave exactly as before.

Right now `BackgroundTask` imports `routes.DiskTag` and types every read of `route.items` as `List<DiskTag>`. The sibling tasks (`OpenChildTask`, `ItemPlayTask`, `NavigateToItemTask`, `ItemSelectTask`) use a differently named `DiskTab` for the same list, so the routes code has two names for one concept. Everything is being consolidated on `routes.Tag2`, and `route.items` is probably typed with it now, so this file has to follow. I only swap the type: the import, the three local list declarations, the single tag variable, and the `new DiskTag(name, path)` used for lookup. I keep all the logic as it is, and I don't wrap or convert anything, because the list goes straight into `new Route(tags, items, children, index, position, position)`.

The behaviour rests on two things in `Tag2` that I still need to confirm. The prefix loop reads `tags.get(index).key`, so `Tag2` needs a visible `key` field. The else branch calls `tags.indexOf(new Tag2(name, path))`, so it needs a `(name, path)` constructor and an `equals` that matches on those values; otherwise the index comes back -1. `ItemMapper.toFileEntry` must also accept a `Tag2`. A test should check that a path with a tag's key as prefix selects that tag, and that a known entry's name and path give its index rather than -1.